After the phone is rotated, or the activity is otherwise recreated, the discovery page in FindFragmentActivity comes back empty. The system restores the fragment, but it has nowhere to be placed. The page should reappear after recreation just as it does on first launch.

Right now onCreate builds the FrameLayout, gives it the id, and calls setContentView only inside the savedInstanceState == null branch. That branch also pushes NewFindFragment through KShareUtil.push. On restore the framework recreates the fragment itself and tries to attach it to the container with that id. Because we never built the frame on that path, the container does not exist, so the fragment probably has no view to live in and the screen stays blank. The existing comment says both the frame and the fragment are first-launch only, and that is half wrong.

The fix is to always create the frame and set it as the content view. Only the fragment push stays behind the null check, so a restore does not add a duplicate fragment. I will correct the comment to match.

In the Robolectric discovery test I will keep the ActivityController and call recreate(). I will cancel the gallery's auto slide so the timers stop. Then I will assert that public_items_listview can be found again, which proves the restored fragment's view is back in the frame.